The spinner adapter UserTypeAdapter holds a list of OrderTypeModel items, yet its field is called userTypeList and its constructor parameter mestDataItems. Neither name says what the list holds, which makes the adapter harder to read and maintain. The names should describe order types, matching the model and the rest of the adapter. Behaviour must stay exactly the same.

UserTypeAdapter extends ArrayAdapter<OrderTypeModel>. Its constructor passes the caller's list to super and also keeps it, by reference, in a private field. The javadoc relies on that reference: positions handed to OnPriceQuoteListener index the caller's list. getView reads getOrderTypeName() from that field. The field is named userTypeList and the parameter mestDataItems, which is unclear, and neither name points to order types. I am renaming both to orderTypeList. The constructor then assigns with this.orderTypeList = orderTypeList, where this. is needed because the parameter shadows the field.

This is a pure rename. The list is still shared by reference, super still receives the same list, and the getView lookup is unchanged, so the javadoc still holds. The field is private, so no code outside this class can depend on its name. I am leaving the class name alone, though it still says "user type", because renaming it would touch its callers. In the same spirit, the planetView locals in PriceQuoteAdapter and QuoteDetailsAdapter become view. No new tests are needed. The existing behaviour is enough: getView shows the order type name for each position.